The adapter overrides of onBindViewHolder and onCreateViewHolder name their view-type parameter `i1` or `i`. This hides what the value means and makes the type checks harder to read. The parameter should be named for what it is, consistently across the recycler adapters, with no change in behaviour.

In CommentListAdapter, onCreateViewHolder takes an int called `i` and compares it to TYPE_FOOTER to decide whether to wrap mFooterView in a FooterAndHeaderHolder. onBindViewHolder takes a third int called `i1`. Judging by its position in the BaseRecyclerAdapter signature, it is probably the view type too. Neither name says so, and someone reading `i == TYPE_FOOTER` has to look up the base signature to know what is being compared. I'll rename both to `viewType`. That is a pure rename, so no call sites are affected, because Java parameter names are not part of an override's contract.

onBindViewHolder still calls getItemViewType(position) instead of using the new parameter. I'm leaving that logic alone so the rename changes nothing. LiveGiftListAdapter has the same `i`/`i1` names, so I'll rename those too for consistency. No new test is needed. The existing behaviour of footer versus content binding should simply keep passing.